CampaignFlowTest is flaky. A download left running by an earlier test can answer for the current campaign's asset. When that happens, the "unavailable" test can move on without ever fetching /u1.png itself. Each test should request its own assets so the campaign flow is checked for real.

Every campaign in the test uses the same session_id "s1", and the asset requests in AssetManager go through Volley with caching left on. Volley probably holds back a second request for a URL that is still in flight and answers it from the first one. So when an earlier test's download of the same asset is still running, the new campaign gets its response second-hand, and the server's hit count for that file never moves. The test then passes or fails depending on timing. Since the downloaded file is already the cache, Volley's own request cache adds nothing here, and turning it off with setShouldCache(false) in AssetRequest stops requests from being merged across campaigns.

On the test side, I give each campaign a unique session_id, built from System.nanoTime(), so nothing from an earlier campaign can stand in for it. In the "unavailable" test, I also wait with idleUntil until hits("/u1.png") reaches exactly one before checking the campaign_unavailable signal for u2. That pins down that this test's own request hit the server, exactly once.